The deep-link handler that reads points and markers from a link's parameter JSON holds the parsed object in a variable named `object_`. The name is unclear and reads like a keyword workaround. It should get a descriptive name so the parsing is easier to follow, with behaviour left exactly as it is.

Inside `deepLink.paramData?.let`, the code builds a JSONObject from paramData and stores it in `object_`. It then reads the "points" array first and the "markers" array after it. The trailing underscore only dodges the word "object", and says nothing about what the value holds. I'm renaming it to `paramJson`, which ties it to `paramData` and makes clear it is the parsed parameter payload. I considered inlining the JSONObject at each use, but that would parse the string twice, so a single named local is better.

This is a pure rename with two uses, the "points" and "markers" lookups. The order of parsing stays the same, so a missing or malformed "points" still throws before "markers" is reached, as the comment says. No tests should need changing. An existing deep-link parsing test, if there is one, should still pass unchanged.